On a fresh install there is no weather file yet, and a location fix should still store the current coordinates in weather.txt. A file left from an earlier day should also be brought up to date. Without this, weather never gets its first coordinates.

The test for this path, locationWritesWeather, writes weather.txt with "Lat0 Lon0" and dates it two days back before simulating a GPS fix. So it only exercises the stale-file case and hides what happens on a first run. The weather code in starter probably decides whether to refresh from the file's date or its stored map, and does not treat a missing file as due for a refresh. It may skip the write or fail when reading the file. I want to treat a missing file the same as an outdated one rather than have some other step create an empty file first. Creating one would give it today's date and block the refresh.

The test should cover both cases. First, with no file, a simulated fix at 48.85, 2.35 must leave "Lat48.85 Lon2.35" under the coordinates key. Then I age that same file by two days and call _getweather(1, 2) directly. The stored coordinates must become "Lat1 Lon2", which shows an old file is still overwritten.